The factory that supplies GetPdpNavDirectionsUseCase is written against names whose meaning is unclear: it implements c_2, takes an a_2 for the repository, and passes its result through f.d. It does not read as a normal Dagger factory and probably does not line up with the rest of the graph. I want it to use the standard Dagger factory, provider and null-check contracts, and to delegate to a matching @Provides method on RemoteConfigDomainModule. That way the PDP navigation use case can be injected like the other remote-config use cases, and the repository is still only resolved when the use case is requested.

The factory keeps a RemoteConfigDomainModule and a provider of RemoteConfigRepository. According to its class comment, it resolves the repository only when get() runs. Its static provideGetPdpNavDirectionsUseCase calls the module method and wraps the result in f.d. The types it relies on are c_2 from dagger.internal for the factory interface and a_2 from javax.inject for the provider. Those names are unclear. The call shape suggests a factory contract, a Provider, and a null check on a @Provides result, so I will write exactly that: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I am not adding a different null-handling path. The behaviour stays the same: non-null values pass through, and a null from the module is rejected at the boundary.

The factory also calls instance.provideGetPdpNavDirectionsUseCase(remoteConfigRepository), so the module needs that method. I am adding a @Provides function on RemoteConfigDomainModule that takes the repository and builds GetPdpNavDirectionsUseCase from it. This sits next to the existing provideGetSearchViewNavDirectionsUseCase. The parameter type and return type have to match what the static method passes and returns. Otherwise the factory will not compile against the module. The constructor and create() keep their parameter order. Only the provider type changes. Other generated factories or components that use the same unclear names probably need the same treatment, and I still need to check them.

A test should show that creating the factory does not touch the repository provider. It should also show that calling get() invokes the provider once and returns a use case built from that repository. A third check should call the static method with a module that returns null. That needs a stub or a Java-side mock, because the Kotlin signature is non-null. The test should confirm that the Preconditions check throws instead of handing null onward.